The sign-in tests stop halfway. The magic-link test ends once the "sent" screen shows the address, so nobody checks that the mailed link signs the user in, or that the link works only once. The SSO test ends when the company's page opens in the browser, checked against a fixed address, so returning to the app is never tested. The log-out test never checks that the collaboration sync user is logged out too. The settings and SSO screens could show blank labels without any test failing. I want each flow covered through to its real outcome, so regressions in these paths get caught.

Today `magicLinkIsAskedForFromLogin` presses login, asks for a link, and waits until the "sent" screen shows "anna@example.com", and then it stops. `aCompanyFoundBySsoSearchOpensItsSignInPage` searches "acm", waits for two matches, presses the SSO button, and checks the started activity's data string against a hardcoded address. The log-out test stores a user, starts the app, logs out through the settings, and checks for the restarting `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and for a failing session. None of these checks whether a flow actually ends in a signed-in app, or whether signing out reaches every part of the session.

For the magic link, I take the last "magic-link" entry from the fake auth server's outbox. I open it the way Android opens a VIEW link, by starting the app with that Uri, and not by calling navigation directly, because the deep-link entry path is what I want to cover. Success means ending on the projects tab. That sits three hosts deep: the `mainFragment` host's primary fragment is `MainFragment`, its `navHostFragment` shows `MainTabFragment`, and that fragment's `main_tab_nav_host` shows `ProjectsFragment`. Each level has to be waited for with `until`, since every fragment transaction settles asynchronously. A small extension on `StartApp.Started` keeps that walk readable, and the SSO test reuses it. I also check that the stored session has the email and that the auth server considers its access token signed in.

The edge case that matters most is reuse. After logging out, opening the same link again must land on the login screen inside `AuthFragment`, show the server's invalid-token message, and leave no session. I don't know where the refusal is rendered, so I search the whole decor view recursively for a TextView with exactly `AuthEndpoints.INVALID_TOKEN` and don't tie the test to one binding. Starting the app with a Uri relies on a `StartApp.start` overload that takes the screenshot file and a Uri. That overload probably needs a look on the `StartApp` side.

For SSO, the hardcoded address has to become `server.baseUrl() + "sso/acme"`, because the test now really connects to the page. It POSTs the form with the known user's credentials, turns redirect-following off, and expects a 302. Then it opens the `Location` header as the return link and waits for the projects tab and a session with Anna's email. I also check that the email field's hint and both buttons show non-blank text. Both test names change to say what they now prove.

For log-out, the sync user is only logged in once the projects tab's shared-project sync makes its first call. So I get the `CollaborationService`'s `realmClient` and wait for `getCurrentUser()` to become non-null before logging out. Without that wait, the later check that it is null could pass without testing anything. After the restart intent and the cleared session, I wait for the sync user to be gone. Inside `logOutFromTheSettings` I hold the settings binding and assert that the privacy, terms, and licences labels and the logout button all have text before clicking. This covers every caller of that helper.

The assertions should pin down a one-time token, a return into the projects tab rather than just any screen, a session that stays absent after a refused link, and a sync user that is logged out along with the session. Whether the auth fake already records an outbox, exposes `isSignedIn`, and serves the SSO form still needs checking in the test server code.